The game screen has two bugs. First, the circles behind the scoring dice come out in the wrong colour, because the colour resource is never resolved. Second, when an exception is caught in the game loop, the error toast is shown from the game thread. That toast can crash or fail to appear, and the controller keeps its stale game state after returning to the menu. The circles should use the intended colour, and a game-loop error should show the toast reliably and leave the controller in a clean state.

In `ScoreDiceClickObject`, `circlePaint.setColor(R.color.circle_color)` passes the resource ID as if it were an ARGB value, so the circles come out in an arbitrary colour. The constructor needs a `Resources` to resolve the ID. `GameController` already holds a `context`, so I'll pass `context.getResources()` where it builds each click object in the combinations loop. The alpha of 12 is still applied afterwards, as before.

The catch block at the end of the game routine calls `Toast.makeText(gameView.getContext(), ...)` directly. `GameController` is a `Runnable` and this code probably runs on its own thread, not the UI thread. A toast built off a thread without a looper throws, which would be a crash inside the error handler. I'll post the toast to a `Handler` on `Looper.getMainLooper()` rather than using `runOnUiThread`, because the controller only holds a `Context`, not an `Activity`. The existing `onReturn(1)` and silent error report stay as they are. After them I'll call `clearData()` so that a failed game doesn't leave old state behind; I still need to check that `clearData()` is safe to call while the thread is unwinding.

A test should trigger an exception in that path off the UI thread and confirm there is no crash and the data is cleared. A second check should confirm the circle paint's RGB matches the resource colour.